Our entity mappers use one method name to convert both a single entity and a whole list of entities, so call sites like the phone and service-group conversion in the post office detail mapper don't say which one they mean. List mapping should have its own clear name.

Today PostOfficeDetailEntityMapper calls map on mPostPhoneEntityMapper and mPostServiceGroupEntityMapper with the entity's phone and service-group lists. That probably picks a list overload of the shared Mapper base's single-item map. Which overload runs depends only on the static argument type. That is hard to read, and it could go wrong if a mapper's source type is itself a collection or the argument is typed loosely. I'd rather give list mapping its own name, mapList, than rely on casts or comments, because the name then shows the intent at every call site.

The rename has to be made in the Mapper base and at every caller, or the build breaks. That covers BaseChatDataProvider, ChatEntityMapper, PostWorkDayEntityMapper and BasePostOfficeEntityMapper, and probably other callers too. The single-item path for the optional nearest office should stay as it is. How mapList handles a null list still needs a look. A test should map a detail entity and check that the phones and service groups come back with matching size and order.